The test Javadoc comments across the UI test classes start with short codes such as "H1：", "M2：", "L1：" and "S5：". Some also point to other tests by those codes, for example "其余各项见 H2–H4" or "设置按钮见 S1". These codes refer to a numbering scheme that is not defined anywhere in the tests, so a reader cannot tell what they mean or where to look. The comments should describe each test on its own terms. Any cross-reference should name the area being referred to, such as the pool, approval or settings tests, rather than an opaque code.

In the screen tests, every test's Javadoc begins with a label like "H1：" through "H12：", followed by a description of the screen behaviour being checked. The sibling test classes do the same thing with their own codes: MainJobsTest uses M1–M7, LoginJobsTest uses L1–L9, and SettingJobsTest uses S1–S5. The labels apparently come from some numbered list of jobs or requirements. Nothing in the test code defines them, so for anyone reading the tests they are noise at best and confusing at worst. One case makes this concrete. In the screen tests, "M2" means the M2 user role, while in MainJobsTest "M2：" is a job number. Readers are left to guess which meaning applies.

Cross-references make the problem worse. The first screen test says the other items are covered in "H2–H4". The manager-home test says the settings button is covered in "S1". The settings menu test points to "S2、S9、S6", and S9 and S6 do not appear as labels among the settings tests I am working through here. A reader who follows these references gets nowhere useful.

My fix is to strip the code prefix from every comment and keep the descriptive sentence exactly as it is. For cross-references, I replace the code with a plain description of the area. In this file, "其余各项见 H2–H4" becomes "其余各项见潜客池、审批、新增的测试", which names the pool, approval and create tests. Elsewhere, "设置按钮见 S1" becomes "设置按钮见设置的测试", and "见 S2、S9、S6" becomes "见各自的测试". I considered linking each reference to a concrete method with {@link}. That would tie the comments to method names, so they would break on every rename, and it is heavier than the problem calls for. A short prose pointer is enough.

One point needs care: "M2" still appears in the screen tests as a real domain term, in phrases like "M2 首页" and in the helper m2Home(). Those uses must stay. The only thing to drop is the "X#：" prefix together with its full-width colon.

The same cleanup has to happen in the main, login and settings test classes so the convention is consistent. That includes the duplicated labels, such as several tests tagged "L1：" or "S5：". In MainJobsTest there is a separator comment that reads "rules the jobs rest on", which uses the same "jobs" framing. I will reword it to "rules the screens rest on". The class names still end in JobsTest. Renaming them would ripple into other places, and that is outside this change.

Only comments change here, so no test behaviour changes and no new assertion is needed. The check that matters is that the suites still compile and pass unchanged. I will also grep for any leftover pattern of a capital letter followed by digits and "：" at the start of a Javadoc, to make sure no label or dangling cross-reference is missed.